The login and verification screens carry leftover clutter: empty `companion object` declarations and explicit imports of Kotlin built-ins such as `kotlin.lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.to`. These serve no purpose and make the classes noisier to read and maintain. Clean them out without changing any behaviour.

`VerifyOptionsActivity` imports `kotlin.LazyThreadSafetyMode` and `kotlin.lazy` explicitly. Both come from the `kotlin` package, which is imported by default, so `by lazy(LazyThreadSafetyMode.NONE)` on `binding` resolves the same without them. The class also declares an empty `companion object;` with nothing inside. An empty companion could matter only if something calls it by name or adds an extension to it. I should search the project for `VerifyOptionsActivity.Companion` or extension functions on it before deleting it. If something hooks into it, the companion has to stay or the caller has to move.

The same cleanup applies to the nearby login screens: `LoginActivity`, `LoginMainFragment`, `LoginCredentialsFragment` and `MagicLinkOptionFragment` each declare an empty companion. `LoginNoAccountActivity` and `LoginNoAccountController` import `kotlin.LazyThreadSafetyMode` and `kotlin.to`, which are default imports. Nothing here needs a new test. A clean compile, plus the existing verification and login screens still opening and inflating their bindings as before, shows that behaviour is unchanged.